The continuous-normalization transformation's handling of missing inputs has no test coverage. When an input is missing, the normalized output should be the configured "map missing to" value, and de-normalizing a missing input should give the original-scale value that maps to. A test should guard this so a regression in missing-value handling gets caught.

The existing PMML tests score whole documents built from header, schema and model strings, and compare the CSV output. That works for models, but it is a heavy way to check one detail of NormContinuous. Probably getValue, when given a missing input (NaN), returns the mapMissingTo value instead of running it through the linear pieces. And computeDeNormValue probably takes that normalized value back through the inverse mapping. I want to pin both behaviours directly, so I build a NormContinuous in the test with addLinearNorm and setMapMissingTo rather than wrapping it in PMML XML. No production code needs to change, only this test class, which gains an import and a test.

I use one segment, original 0..10 to normalized 0..1, with mapMissingTo set to 0.5. That makes the expected results easy to check by hand. getValue(NaN) should give 0.5. computeDeNormValue(NaN) should give 5.0, because 0.5 on the 0..1 scale lies halfway along 0..10. The de-norm assertion matters most: it shows that the missing value is substituted before the inverse mapping, not carried through as NaN. I compare with a 1e-9 tolerance because these are floating-point results.